On the invoice lottery page, a campaign that uses carrier invoices now asks an unbound user to bind the cloud carrier through a notice dialog. It also shows "Return the prize money" below the list. The campaign binding test still waits for and taps the old number2Button entry point. It needs to follow the new flow so the bind-cloud path stays covered.

Today bindCloudCarrierInTheCampaign opens campaign A2026WINTER and goes to the lottery page. It waits for number2Button to become visible, checks that cardNoText shows activ_inv_unbound, and taps number2Button to reach BindCloudFragment. In the new page behaviour, a campaign with carrier invoices offers the binding in a notice instead of through number2Button, and puts a "Return the prize money" entry (redeemButton) below the list. Waiting on number2Button is therefore the wrong way in.

I keep the unbound-text assertion as it is. Then I scroll to redeemButton with reach, which pins down that the entry is really laid out below the list. I find the binding offer through the latest NoticeDialog and tap its btn_confirm. This probably assumes the notice is already showing once the page opens, so I should confirm that no extra wait is needed before latestDialog. From BindCloudFragment onward the test is unchanged, so the username prefill and the wrong-password handling keep their coverage.